The data providers for loans, plans, transactions and ads are hard to read and maintain. Their reactive chains use short, unclear names (a single-letter method called with different argument types, a subject type and factory with meaningless names, an adapter type named unlike the Retrofit one), so it is hard to tell which step stores data, which maps the result and which picks a thread. I want these providers written against the standard RxJava and Retrofit API names. Behaviour must stay exactly as it is: the same caching, the same true/false results, the same threading and the same request sharing.

In the loan provider today, listLoans lazily creates a shared subject of type b_2 through b_2.c() and subscribes the caller's observer to it. It also subscribes a BaseSubscriber whose onEnd sets loansRequest back to null. It then runs service.listLoans() through a chain of overloaded a and b calls and subscribes the subject to the result. The other four methods wrap service observables in a b/a pair. The constructor takes a CashAdapter. None of these names says what it does, and the same name a means three different operators depending on its argument.

The cause is purely naming. Read by argument type, the chain is clear. The a that takes an Action1 is the side-effect step that writes the list to storage, so it becomes doOnNext. The b that takes a Func1 turns the list into a Boolean, so it becomes map. The b that takes Schedulers.io() is subscribeOn, the a that takes the main-thread scheduler is observeOn, and the final a that takes the subject is subscribe. The b_2 type is a PublishSubject, b_2.c() is PublishSubject.create(), and CashAdapter is Retrofit's RestAdapter. I have to translate each call by what is passed to it rather than by its letter. Swapping subscribeOn and observeOn, for example, would still compile but would run the network call and the database write on the main thread.

I keep PublishSubject rather than moving to a subject that replays its last value. The current design relies on callers subscribing before the request starts: a caller that joins a pending request gets that request's result, and once it finishes the field is cleared so the next call starts fresh. A replaying subject would change what late subscribers see. I also replace BaseSubscriber and its onEnd hook with ActionSubscriber and onFinished, keeping the body, which only nulls the field. That class has to provide the same end-of-stream hook, and I still need to confirm it fires on both completion and error, as onEnd did, so a failed request does not leave a dead subject stuck in the field.

The edge cases stay as they are. A null list leaves stored loans untouched, and an empty list is still handled by the doOnNext step. The map returns true only for a non-null, non-empty list, so a null and an empty response both come through as false. Overlapping listLoans calls still reuse one subject while it is set. In the plan provider, repaymentPlanList and reqInstallmentsList still share a single plansRequest field.

The same translation applies to the transaction, plan and ad providers, which use the same names, so I change them together; otherwise three of the four providers would still need the old names. The constructors now take RestAdapter, so AbstractProvider and whatever builds these providers, probably a dependency module, also need a look to make sure they pass a RestAdapter and that BaseSubscriber has no other users left.

A test should check that listLoans stores a returned list, emits true for a non-empty list and false for an empty or null one, delivers the result on the main thread, and leaves loansRequest null once the request finishes, including after an error. It should also check that a second call made while a request is pending is served by the same subject.